Cart totals lose money when prices have paise: each row's amount is cut to a whole rupee before it is added, so two rows at 10.5 show 20 instead of 21. Totals should keep fractions, and whole sums should still read as before ("340"). The online-shopping cart table is also missing columns its own methods use, so those calls fail.

Today getTotalAmountOnlineShopping keeps an int OrderTotal and casts after every row, which truncates the running sum. The item-list total does the same, and the MRP total probably does too. Rounding only at the end would still lose paise, so I'll keep the sum as a double. I'll format it through one helper that rounds to the paisa and prints whole amounts without ".0", so callers that parse "340" keep working. The online-shopping CREATE statement stops at the notes column. It has no main id, vendor id, vendor name or vendor lat/long, yet updatCartcompared, getOrderListCategorywise, updatCartOnlineShoppingmainid, gettotalitemcount and Deleteextraitems reference them. I'll add those columns. Existing installs probably need a version bump or an upgrade path, and that still needs a look.

The tests should check two things. First, two 10.5 rows add 21 to the selling total, and 10.75 rows give "361.5" for MRP. Second, after one insert, each of those shop methods runs against the new table and returns the expected count or value.